The stats, route and drive tabs and the drive detail screen have no tests. They are only reachable from a logged-in start through the splash screen, and that setup lives inside one main-screen test. New tests need the same start without copying it. Tests that click also leak queued main-looper work into the next test, which can make later tests flaky.

Right now MainScreenTest sets up a logged-in start by hand. It grants a list of permissions on the application shadow, logs in with TestApp.login, starts SplashActivityV2, waits for it to finish, and starts MainActivity from the splash's next intent. The drive tabs tests need exactly that start for every case, so I'm moving it into one TestApp helper that takes the account and returns the MainActivity. MainScreenTest will call it too. The drive tabs probably include a scanner screen, so I'm adding CAMERA to the granted permissions. Otherwise a permission prompt could block that path. I'm writing the helper with fully qualified names, which keeps the file's imports as they are.

The other problem is in reset(). It clears the user and uninits the HttpClient, but it leaves whatever the last clicks queued on the main looper. ButterKnife's debounce re-enables clicks through a posted runnable. If that runnable never runs, the next test's first click can be swallowed. Idling the main looper shadow before clearing state drains that queue, and it does so while the user still exists, so queued work doesn't run against a null user. A test should check that the second test's first click in a class still fires.